IssueLogSyncer, which pulls a task's issue logs page by page under key M09, names its reactive types and its service lookup with short, unclear identifiers: io.reactivex.q, io.reactivex.p, and an f.b.a.a.b.a.b() call. Other sync sources in the project already read plainly and implement ObservableOnSubscribe. This class, and its sibling region and issue syncers, should refer to the same types and the same service lookup in a readable, consistent form. That makes the sync code easier to follow and keeps it in line with the rest of the module. Sync behaviour must not change.

Today IssueLogSyncer implements q<String>, and its entry point takes a p<String> emitter. It looks up HttpPortService in its constructor through f.b.a.a.b.a.b().a(...). The same chain is used again when it queues attachment downloads through FileDownloadService.insertDownloadLogs. What the single-letter names mean is unclear from the file. The neighbouring RecordLogSyncSource, IssueLogSyncSource and WorkTaskLogSyncSource already implement ObservableOnSubscribe, so this class is one of the odd ones out. It probably means the same RxJava contract.

I'll switch the imports to io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe. The class declaration and the emitter parameter change with them. Both service lookups become the fully qualified com.alibaba.android.arouter.launcher.ARouter.b().a(...). I'm not adding an import or a helper for ARouter, because the sibling classes use the same inline form and I want them to match. I'm keeping the method name a(...) with @Override as it is. Whether that still overrides the interface method needs a look at compile time, and I'm not renaming anything else in the same step. The body is untouched, including startTime from getUpdatedSecond("M09", ...), the paging, and the download log's extension and targets.

The same edit has to go into RegionRelationSyncer, IssueSyncer and RegionSyncer. In RegionSyncer the type argument is RegionLoadResult. The three SyncSource classes need only the lookup change. A test should check that a subscribed IssueLogSyncer still asks HttpPortService for the M09 time and emits through the emitter. It should also check that insertDownloadLogs still receives the collected hashes with extension 2 and the task id as target1.